The user-creation tool leaks resources when it processes many users. Every call to createUser signs in again and builds a new HTTP client, and the client it replaces is simply dropped, still holding its connections. HttpClients.createSystem() also builds a client that is never used or closed. The BufferedReaders that read response bodies are never closed either. On large batches this wastes connections and file handles and can stall the run. Each replaced client, the throwaway client, and each reader should be released once it is no longer needed.

authenticatewithOctane replaces client1 with a fresh HttpClientBuilder client each time it runs. It runs at the start of createUser and again partway through. The previous client1 is never closed, so its connection pool stays allocated until garbage collection gets to it. The bare call to HttpClients.createSystem() builds a client, discards it at once and never closes it. The response loops in createUser read through BufferedReaders (brss, brGet, br) and leave them open after the last line.

client1 is declared as the HttpClient interface, which has no close method. I close it through an instanceof check against CloseableHttpClient and a cast, so the field's type stays as it is. That check also covers the first call, when client1 is probably still null, because instanceof is false for null. Removing the createSystem() call would also work, but chaining close() onto it keeps the line's behaviour and only stops the leak. Closing client1 has to come before the reassignment, and it has to stay inside the existing try so an IOException follows the same path as the other failures. Each reader is closed directly after its read loop. That does not cover the case where a read throws partway through. Try-with-resources would cover it, but it would mean restructuring blocks I am not otherwise touching. The comments on createUser and authenticatewithOctane should say the old client is now closed rather than dropped.

A test should check that calling authenticatewithOctane twice closes the first client before the second is built. It should also check that a first call with client1 still null does not fail, and that the response readers are closed once their loops finish.